The cover-flow gallery still refers to the preset image view under its old name, TemplateView. The view now lives under the name PresetImageView, so the gallery's target-view field and setter need to follow it. Otherwise the gallery no longer compiles against the renamed view.

CoverFlowGallery keeps a public targetView field typed as TemplateView and exposes setTargetView(TemplateView). The preset image view is being renamed to PresetImageView in the same package, com.telsazo.viewer.preset.image, so the import, the field type and the setter parameter all go stale. I want only the type to change. I'll keep the field name targetView, the setter name and its templateView parameter name as they are, so callers that go through setTargetView or read targetView keep working without edits beyond the type. I'm not adding a compatibility alias for the old name, because that would keep two names alive for one view.

Anything else that reads CoverFlowGallery.targetView, such as AnimationController or the code that calls setTargetView, probably still names TemplateView and needs the same update. A project-wide search should catch those. Separately, the background listener now calls ImageLoader.getInstance() where it used a().

The real check is that the build passes. A quick manual run of the carousel should also confirm that the gallery still drives the target view during scaling and animation.